Callers of `adaptTo` still write explicit casts such as `(Widget) tag.adaptTo(Widget.class)`, and parsed key/value lookups are cast to `String` the same way. This is noisy and unchecked. Adapting should return the requested type directly, so call sites read cleanly and mismatches show up at compile time.

Today `adaptTo(Class)` hands back an untyped result, so every caller downcasts it. The `visit` callback in `DVTCustomDialog` and the child loop that skips non-widget tags both cast with `(Widget)`. `Container` does the same when it returns the last segment's widget. It also casts the value from `KeyValueParser.parse(...).get(name)` to `String`. I'm making `adaptTo` generic over the class argument so it returns that type. The parser's result gets its value type made explicit too. Once that's done, the casts are redundant and I drop them.

Behaviour must stay exactly the same. A null from `adaptTo` still passes through, so the `childWidget == null` skip and the `instanceof DVTWidget` check behave as before. Other implementers and callers of `adaptTo`, and other users of `KeyValueParser.parse`, probably need matching updates, so I still need to check them. A test should confirm that adapting a non-widget tag still yields null and that child indexing skips it.